HttpUtils builds query strings from parameter maps without escaping the values. Any value that contains spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Callers now have to pre-encode values themselves. Values should be encoded consistently in one place so callers can pass raw strings.

Two request builders in HttpUtils join map entries into a query string with plain concatenation. One loops over a Map<String, String> into urlNameString. The other loops over a Map<String, Object> into curParam. Neither escapes anything, so a device model like one with spaces or an ampersand breaks the parameter list. StatisticsReporter works around this by calling the deprecated single-argument URLEncoder.encode on model, brand and manufacturer. Every other caller is left exposed. I'll encode each value with URLEncoder.encode(..., "UTF-8") inside both loops. For the Object map I pass String.valueOf first, so numbers like operate still become text. A null value would become the literal "null". In the String map, a null value probably throws, so that path still needs a look. Keys stay unencoded, which seems acceptable for fixed parameter names.

Encoding centrally means the StatisticsReporter calls must drop their own encoding. Otherwise values would be encoded twice. Any other caller that pre-encodes needs the same check. The UnsupportedEncodingException has to be handled by the surrounding code, probably an existing try block. A test should check that a value with spaces, "&" and non-ASCII characters comes out encoded exactly once.